The recharge screen builds its coin tiers, minimum show price and payment-method visibility from the first-recharge prize data. That is the wrong source. It should come from the social recharge info the backend provides, so users see the correct tiers and payment options.

Right now the recharge repository fetches its data through MobileService.firstRechargePrizeInfo, which posts to open/open.do with ACID 2451 and returns FirstRechargePrizeResponse. The repository then reads recharge tiers, the minimum show price and the wxPay and zfbPay isDisplay flags from that result. Those tiers and flags belong to the social recharge action, which the backend serves as ACID 2450, so the screen is probably showing first-recharge prize data in their place. I'll add a socialRechargeInfo suspend call to MobileService in the same style as firstRechargePrizeInfo: default ACID 2450, an empty wrapped body from ServiceProvider.createWrappedRequestBody, and a SocialRechargeInfoResponse return type. I'll keep the first-recharge call as it is, because other code may still use it.

The consumer changes along with this. The class becomes SocialRechargeManager, its fetch goes through RequestHelper with the new call, the rechargeList comment points at socialRechargeInfo, and the auth check now calls isDisabled() as a function. SocialRechargeInfoResponse needs to exist with fields that match what the manager reads, and that still needs a look. A test should pin down that the request goes out with ACID 2450, and that the WX flag is set only when both wxPay.isFlagOn and isDisabled() are true.